The explanatory comment above the person-change check in IntelligentToiletDeviceActivity's result handling has lines that run past the project's usual comment width. The wording is fine, but the lines should be rewrapped to match the width used elsewhere, so the comment reads cleanly in editors and reviews.

In the else branch, the code reads a BossHomeUserBean.LsListBean from the "info" extra and compares its getGuid() with the current mUserInfoBean. If the person has changed, it replaces mUserInfoBean and sets BeginUseTv back to "开始检测". The comment above this check explains that choosing a different person clears msg, mUseNo and detail_bean, so the button starts a new test instead of opening the previous person's report, and that choosing the same person keeps them. Its first line runs well past the width the other lines use, which makes the break uneven.

The fix is only to rewrap this comment. The words stay the same and the logic is not touched, so there is nothing to test beyond checking that it compiles. Similar overlong comments in HomeUserFragment and HomeAddUserActivity get the same rewrap at the same time. I keep the wording as it is, because it accurately describes the guid comparison that the code performs.